The language picker adapter exposes its selected language code through a method called getSelectedUser, which misdescribes what it returns and confuses anyone reading the tutorial screen code. The accessor should have a name that says it returns the chosen language code.

The adapter holds a languageSelected index, starting at -1. The accessor switches on that index and returns a short code, for example "de" for row 2. With no selection, or any index above 3, it returns an empty string. Nothing about it concerns users, so the name getSelectedUser is probably left over from copying another adapter. I will rename it getSelectedLanguage. The companies adapter already uses the getSelectedX pattern with getSelectedCompanyID, so this name fits. Behaviour stays exactly the same, including the empty string for no selection.

The only caller I know of is TutorialActivity's continue button listener, which passes the result into setLanguage. It has to switch to the new name, and I still need to search the project for other callers. The constructor comment ties the drawable order to language_options and to the codes in the accessor, so it should name the new method. A test only needs to confirm the codes per row and the empty string when languageSelected is -1.